After saving a listing on the home details screen, the listed-by rows and key features appear twice, because the listing is displayed again after each save. Each listor and feature should appear only once, however many times the listing is re-shown.

HdpListingBinder walks keyFeatures and listors and adds a view for each one into keyFeaturesContainer and listorsContainer. The rows are inflated with attachToRoot false, so addView does the attaching. Nothing ever empties the containers. That is fine while the binder runs once. But the listing is bound again after each save, so every pass appends another copy of every listor row and feature row.

The simplest fix is to call removeAllViews on each container just before its loop, which makes binding idempotent. I could instead diff the existing children against the data or guard against rebinding. That adds state and ordering concerns, and the rows are cheap to rebuild. Any other static children placed in these containers would also be cleared, so the layouts probably need a look. I also update the listors comment to explain why the container is emptied. A test should save and then unsave and assert the listor's name, "Casey Quinn", appears exactly once among the texts.